Several actions on another user's profile screen do not work or are not checked. Opening "set remark name" from the share sheet shows only a bare screen. It should take a name of up to 12 characters, reject a longer one with a message, save it for the signed-in viewer, and show it in brackets next to the profile title. Removing a fan should end their follow and confirm it. A user with a private home should show only the privacy notice. The dating-photos entry on the data tab should open the photo screen with the photo count in its title.

Today the remark screen, SetBakNameActivity, is a plain screen that only opens and shows its title and extras. Nothing is sent to the server, and the profile never learns a remark exists. I am rewriting it as a real editor on the shared person-row layout. It saves through the user/remark call, then posts a RemarkEvent that the profile listens for. Following its own note, an empty name clears the remark. The profile tests cover blacklisting and the data tab, but none reach these paths, so I am adding coverage in PersonHomeActivityTest next to the existing cases.

For the remark test I sign in as user 2, open user 1's profile, and build the remark screen with the same extras the share sheet passes: user_name, user_id and first_enter. A thirteen-character name has to produce the toast "备注名最多12个字". That pins the limit at twelve, so the boundary sits just past it. Then "老同学" has to finish the screen and reach the profile while it is still open, so tv_title_bakname reads "（老同学）". The server's remarks table must hold that remark under uid 2. Checking both the title and the stored row keeps the test from passing on a purely local update. I rely on user 2 being the saver in the fixture. It is probably worth a look that the stub server records uid from the session and not from user_id.

Removing a fan runs from user 1's side against user 2. The fixture probably already has 2 following 1, so I assert that before I act. After the activity's removeFan, the follow has to disappear and "移除粉丝成功" has to appear. I wait on both, because the request is asynchronous. For the private home case I open uid "3" as a string extra, which is how links deliver it. The loading message should settle on "该用户设置了主页隐私" and stay visible. That means user 3 has to be marked private in the stub data, which probably needs checking.

The data tab test already asserts three photos. I extend it so that clicking rl_photo starts MakeFriendPhotoActivity. Built from that intent, the photo screen's title should read "交友照片（3张）" with the save button visible. That confirms the count travels with the intent and does not come from a second fetch. Around this, the editor tests and the meet screen tests get similar row-screen and link coverage. The remark, fan and privacy behaviour also depends on stub server support that the tests expect to exist.